The face-scan presenter in the support package has a meaningless class name, and its methods have equally unreadable names. Report screens and the scanning screen call it for setting the current function, checking whether the network is fast, reading the photo scale, and starting a scan. Nobody can tell what these calls do without opening the class. The class and its public methods should get descriptive names so the callers read clearly. Behaviour must stay exactly the same.

In this report activity, the field facePresenter holds an instance of a class with an unclear name. It is created in initPresenters with the context and getActionKey(). It is called through an equally opaque method, wWwWwwWw, with the image path and getActionPriority(). That happens in two places: as the fallback when decoding the bitmap for faceProcessor throws, and in the plain else branch. The class's own doc comment already describes it as the thing that scans a photo for a face and reports to a FaceScanListener. So the name, not the logic, is the problem.

I'm renaming the class to FaceScanPresenter and its public methods to what they do: setAction, isFastNetwork, getScale and scan. Inside the class, the doc comment that tells readers to divide by the scale getter needs to name getScale too. The alternative would be to keep the class and wrap it in a readable facade. That adds a layer for no gain, since every caller lives in this project and can simply be updated. Here only the import, the field type, the constructor call and the two scan calls change.

ScanningActivity also uses the class, through a field oddly named permissionHelper. It calls setAction, isFastNetwork and getScale, so it has to be updated in the same change. I'll leave that field name alone for now to keep the change a pure type and method rename. Any other references in the project probably need a search before building. There's no behaviour to test beyond compiling. A quick check that a scan still reaches the listener from both call sites is enough.